The third-party mini program activity no longer lines up with the components it drives. The info bottom sheet, the share menu and share-to-chat/timeline sheets, the loading overlay, the JS API manager, the empty-state placeholder and the JS result wrapper have all been reworked, but this activity still calls them the old way, so the module does not build. I want the activity brought in line with those current APIs. Its behaviour must stay the same: refresh, return to the square or group home, clearing the web cache, the share flows, the loading and retry handling, and the "closed" placeholder.

Today the activity calls everything in the old style. It creates MpInfoBottomSheet, MpShareMenuBottomSheet, MpShareToGroupChatBottomSheet and MpShareToGroupTimelineDialog through `newInstance`. Inside the configuration lambda it registers callbacks with setter-style calls such as `setOnRefresh`, `setGo2SquareHome`, `setGo2GroupHome`, `setCleanWebCache` and `setShareCallback`. It passes named arguments that the collaborators no longer declare: `text` for the chat share payload, `iconUrl`/`name` for the loading info, and `_id`/`isEmpty`/`onFinish`/`onClose` for `showMiniProgramLoading`. It passes `icon`/`desc1` for PlaceholderItem and `wv`/`groupId`/`mp`/`rxPermissions` for MiniProgramJsApiManager. None of these match the current declarations, so the file fails to compile.

The cause is simply that these APIs changed shape. The sheets are now built through a `build` entry point, and callbacks are plain assignable properties rather than setter methods. The sibling MiniProgramBaseActivity is being moved over the same way: it assigns `onRefresh`, `go2SquareHome` and `go2GroupHome` directly. So the fix is to adapt every call site in this activity to the same idiom. I won't add compatibility setters back onto the sheets, because that would leave two ways to do the same thing and work against what the other callers are already doing.

For each renamed parameter I have to map meaning, not just spelling. On the loading overlay, `iconUrl`→`icon` and `name`→`title` are straightforward. For `showMiniProgramLoading` the mapping is `_id`→`viewId` and `isEmpty`→`autoClose`, still with `false`. The re-init lambda goes to `retryCallback` and the dispose-and-stop-loading lambda goes to `timeoutCallback`. I should confirm in the loading helper that `autoClose = false` means what `isEmpty = false` used to mean, and that retry and timeout fire when the old finish and close hooks did. Otherwise a timeout might re-init instead of cancelling the request. The sibling activities call `showMiniProgramLoading` positionally, so their argument order is probably worth a look against the current parameter list as well.

Some changes are smaller. The chat share payload is now named `chatMpData`. PlaceholderItem now takes `imgResId` and `message`, with the same drawable and text as before. For MiniProgramJsApiManager I'll pass the web view, group id, mini program and RxPermissions positionally, so the call no longer depends on parameter names. That holds only if the constructor order really is web view, group id, mp, permissions, and I need to verify it, though a swap of the group id and the mini program would not compile because their types differ. `JSResult` has become generic, and the cancel path builds one with only a code and a message. Nothing there lets the compiler infer the type argument, so I'll give it `Unit` explicitly.

The edge cases to keep intact are these. The more button is still filtered on `rpMp != null` and a non-empty `rpGroupId`. The home callback is chosen by whether `rpGroupId == "0"`: square home in that case, group home otherwise. The share callbacks still complete the pending JS handler with the Gson-serialised result. The clean-cache callback still clears the WebView cache and all WebStorage data.

To check this, the build passing is the first gate. Beyond that, I'd exercise the more menu with both a square (`"0"`) and a real group id and confirm the correct front page loads, that refresh re-inits, and that clearing the cache works. I'd confirm that both share paths, from the menu and from the JS APIs, return the result to the page. I'd check that cancelling the file chooser returns code "100" with its message, and that the loading overlay's retry and timeout each trigger the right action.